Several helpers in AppUtils have parameter and local names that say nothing about what they hold, and some actively mislead. The rotation-matrix builder calls its output matrix "toastCallBack", the async event helper takes a bare "object", and the win-price URL helper works on "s2" with locals named "replaceByte" and "replaceByte2". Anyone reading or changing this code has to work out what each value is. Please give these names that match their roles. Behaviour must stay exactly the same, including the results, the order of matrix writes and the placeholder substitutions.

Right now fillRotationMatrix takes a Vector3 and a RotationMatrix. It computes coefficients from the vector's squared length and writes nine entries through set(row, value, column). The second parameter is named toastCallBack, which hides that it is the output matrix being filled in. executeAsync wraps its EventReport argument, named object, in a TaskRunnable with code 9 and submits it to TaskExecutor.threadPool unless that pool is shut down. replaceWinPrice takes an int price and a string called s2. It returns s2 unchanged when it is empty. Otherwise it substitutes ${WIN_PRICE}, then ${LOSS_REASON} with "1002", then ${WIN_BIDDER} with "OTHER". Those two constants sit in locals called replaceByte2 and replaceByte, names that have nothing to do with bytes.

Nothing is functionally broken. The need is readability: the names suggest the wrong types or roles, and that makes the math and the bidding-URL logic harder to check. I'll rename toastCallBack to matrix, object to event, s2 to url, replaceByte to winBidder and replaceByte2 to lossReason. Each name comes from the placeholder it fills or the type it holds.

I'm choosing a pure rename over tidying the logic. The code hints at a cleanup: both constants are non-empty literals, so the TextUtils.isEmpty checks around them can never fail, and they could be inlined or folded into one chain. Changing that is a separate decision. These locals may well be meant to become parameters later, so I'll keep the structure and the guards as they are. For the same reason, the replacement order stays WIN_PRICE, then LOSS_REASON, then WIN_BIDDER, and the matrix writes keep their exact order and index arguments. It is easy to slip and swap a row or column index while editing those set calls, so I'll touch only the receiver name.

All the renames are parameters or locals, so no caller has to change. Java call sites bind by position, so they are unaffected. I'll still search the project for any reflective or documentation references to these names, though that is unlikely. Reassigning the url parameter inside replaceWinPrice matches what was done with s2 before, so nothing changes there either.

Tests should pin down that behaviour is unchanged. For replaceWinPrice, they should cover a null or empty url returning as is, and a url with all three placeholders coming back with the price, "1002" and "OTHER". For fillRotationMatrix, a zero vector should give the identity, and a known axis-angle vector should give the expected off-diagonal signs. That guards against any index mix-up. For executeAsync, it is enough to check that it still runs when the pool is live.